Several list adapters declare their row view, and sometimes text colour and style, as separate locals that are assigned a line or two later. This extra scaffolding makes the short getView methods harder to read. Tidy them so each value is declared where it is set, without changing any behaviour.

In SelectLocationAdapter.getView, rowView is declared on its own and then assigned from layoutInflater.inflate a few lines later, with only a comment in between. Nothing else writes to it, so the split serves no purpose. I will declare and initialise it in one statement and leave the existing comment about fresh inflation in place. The same pattern appears in NavigationDrawerAdapter and SearchResultListAdapter. In NavigationDrawerAdapter, the final textColor and textStyle locals are each used exactly once per branch, so the colour lookup and the Typeface constant can be passed inline.

This is a readability cleanup only. Every row is still inflated fresh. The recycled view argument is still ignored. The selected-index highlight logic stays exactly as it is. I am deliberately not adding view recycling here, because that would change behaviour that the comments describe. No new test is needed beyond confirming that the existing ones still pass and that the rows render the same.